The cursor-scroll runnable in the callbacks9 package calls scrollCursorIntoView on the odd nested class LensEditorComponent$initInputPanelView$6. That class is unclear and awkward to depend on. The scroll should live on LensEditorComponent itself, so the posted task points at a normal, stable entry point.

Today InputPanelInitTask.run first lets the hot-patch redirect take over. If the redirect does not, run calls LensEditorComponent$initInputPanelView$6.scrollCursorIntoView(editorComponent), which ties the task to an oddly named nested class. Meanwhile LensEditorComponent still posts an inline lambda to etLens that calls bringPointIntoView(getInputTextLength()). I want LensEditorComponent to post this task instead, and the task to call a @JvmStatic scrollCursorIntoView in LensEditorComponent's companion. That matches how the other callbacks9 pieces already reach into the components, such as setInputHintOnUi.

The behavior has to stay the same. The scroll still runs posted, after the layout change. It is still a no-op when etLens is null, and the offset is still getInputTextLength(). The redirect check in run stays first. The companion function must be @JvmStatic so Java can call it directly. A test should check that running the task brings the end of the input text into view, and that nothing happens when the editor has no etLens.